The caption extension object still calls the animation helper and the media timeline getters by their old names. The rest of the editing code has moved to a renamed API, so this class falls out of step and probably fails to build. It should use the current names and behave exactly as before.

Two places in this class depend on outside APIs. When existsAnimation() is true, the filter-building path passes the item's getFilterList() result to VisualAnimationHelper.applyAnimations, along with this object, MiscUtils.s2ms(time) and true. The other place is computeTimelineOffset. It reads the MGroup of the applied scene's ext scene through getTimelineStartInSecond and getTimelineEndInSecond, wraps both in MiscUtils.ms2s, and returns startTimeline minus the start value. The helper's entry point is now addAnimations, which CaptionItem already calls. The media getters are now getTimelineStart and getTimelineEnd, the same names the label object uses elsewhere, and the audio object uses getTimelineStart.

I am only moving to the new names. The arguments, the ms2s conversion and the return expression stay the same. The end value is computed but never used. I leave that alone so the scope stays a rename. Whether getTimelineStart returns the same unit the old getter did still needs a look, because the ms2s wrapping assumes milliseconds. A test should check that computeTimelineOffset and the filter list produced for an animated caption come out the same as before.